nStat events and LCS startup reports always go to the host fixed for the nStat phase, either the release host or staging. Apps need to send them to a server of their own choosing, such as a local or test server, without changing the phase. They should be able to set that host at runtime, and when they don't, the phase default should still apply.

Right now the Worker constructor in EventCollector picks both `host` and `sleepInterval` from `AppConfig.getNstatPhase()`. RELEASE gets the release host with a 10 s interval, and every other phase gets staging with 1 s. `url` is then built from `host`. There's no way to redirect traffic short of changing the phase, and that would also change the interval. So I'll pick the phase's host into a local, `phaseHost`, and keep the interval tied to the phase. Then `host` becomes the value from `NstatFactory.getServerHost()` if one is set, otherwise `phaseHost`.

The setter holds `serverHost` in a volatile field and documents "host" or "host:port", so that form goes straight into the "http://" + host + "/cc" URL. Since Worker reads the value once at construction, a host set later probably won't affect a worker that already exists. That still needs a look. LCSSender.getDomain needs the same override so both senders agree. Tests should check that with the setter left null, the phase hosts are unchanged. With it set, the URL should use the given host and port, and the interval should still follow the phase.